The wallet rights screen still starts invites through the older helper that takes an invite-source tag, and still drives its loading dialog through the older show/hide progress calls. The other wallet screens are moving to the shared invite-share utility and the waiting-dialog API with its timeout listener. Bring this screen in line so it builds against the same APIs and behaves like its siblings. Tapping invite should still share or open the poster as it does now.

Today the invite click checks the cached response. If the response or its content is null, or getInviteTask() is not 1, it calls InviteHelper.startInvite(activity, false, 0L, 102, "", InviteSource.FROM_WALLET_RIGHTS). Otherwise it opens PosterActivity with 2. loadRewardDetail calls showProgress with a 20000 ms timeout and a ProgressCallback whose onTimeout calls ProgressDialogUtil.handleTimeout(). handleEvent for 5392 calls hideProgress() before looking at the result. WalletInviteActivity, WalletRightsOwnActivity and WalletPointListActivity are all moving to showWaitingDialog / dismissWaitingDialog with an OnTimeoutListener, and WalletInviteActivity is moving to InviteUtil.inviteShare for sharing. Keeping this screen on the old entry points would leave the wallet module split across two APIs, and it would depend on InviteSource from the source package.

I'll switch the share call to InviteUtil.inviteShare(activity, false, 0L, 102, ""). The boolean, the 0L, the 102 and the empty string carry over unchanged. The new call takes no source tag, so the FROM_WALLET_RIGHTS attribution goes away. Whether any tracking depended on that tag still needs a look. The poster branch and its condition stay as they are. The dialog swap is mechanical: the same 20000 ms, the same R.string.wait, the same handleTimeout on timeout, and the dismiss still comes first in the 5392 branch. That way a result with a non-zero error code, which is kept in the field but does not refresh the view, still closes the dialog.

A test should check that a null response leads to the share call with 102, and that inviteTask == 1 opens the poster with 2. It should also check that a 5392 reply dismisses the dialog whatever its error code is, and that the timeout path calls handleTimeout.